The Метка flag that marks a questionnaire run as unreliable never fires for a respondent who keeps pressing the same answer. The checks for one button used more than 77 times and for finishing in under 420 seconds work, but the "same answer too many times in a row" check never triggers. A run whose last 22 answers are identical should be flagged; a run ending in 21 identical answers should not.

Each of the four answer handlers compares the new choice with AnswS, the last answer given. If it matches, Answ, the streak counter, is incremented. If not, the code zeroes AnswS, which it then overwrites straight away with the new answer, so Answ is never reset. Later, where Metka is set, the streak check tests AnswS > 20. AnswS holds 1 to 4 by the time that check runs, so that check can never pass. Meanwhile Answ keeps growing across the whole run. Two variables were simply swapped: the reset has to clear Answ, and the threshold has to read Answ. I keep the existing structure. I only make those two corrections in each of the four copies, because the per-button counters Answ1 to Answ4 and the 420-second check already behave correctly and depend on the same layout.

Answ counts repeats after the first answer of a streak, so a streak of 21 leaves it at 20 and does not flag, while 22 leaves it at 21 and does. The first answer is probably compared against an initial AnswS that matches no button, so it starts a fresh streak. The check reads Answ where Metka is computed, so a test should pin a run ending in 21 identical answers to "0" and one ending in 22 to "1". A varied run at 420 seconds should stay "0", and the over-77 and under-420-second cases should still give "1".